Several names around the game's dealing and card-reveal flow do not say what they do, which makes the code hard to follow. The two deck name arrays on AdManager are called cardResourceNames and cardBackResourceNames, but they actually hold the one-deck and two-deck card lists. The listeners and runnables that drive the deal, the hidden card's flight and flip, and the following card moves have generic or wrong names, and their fields are mislabelled. Rename them to match their roles. No behaviour should change.

In Playing, the card pool is chosen by deck_type. A deck_type of 1 fills shuffleArrayList from AdManager.cardResourceNames and sets mindiLimit to 2. Any other value fills it from AdManager.cardBackResourceNames and sets mindiLimit to 4. The comments in AdManager describe two 52-name arrays: the full one-deck set, and a two-deck set using _0 and _1 suffixes. Neither array has anything to do with card backs, so the second name is simply wrong. It is also easy to mistake for the back-image resource. I want oneDeckCardNames and twoDeckCardNames so the branch on deck_type reads naturally.

The listener names have the same problem. PlayingAnimationListener is attached to the hide card's translate animation. When that animation ends, it calls flipHideCard with playing.hideSeat and a stored value. It names that value slot, but Playing passes it a seat. DelayedChipListener is attached to growAnimator during the flip. After 1500 ms it moves the middle card, and its fields index and seat actually hold seat and nextSeat. PlayingAnimationRunnable is the deal sequence posted 1000 ms after setup. So the new names become HideCardFlightListener with a nextSeat field, HideCardFlipListener taking seat and nextSeat, and DealAnimationsRunnable. The runnables they post get names for what they do as well: MoveRevealedCardRunnable, and MoveMiddleCardRunnable in AnimationEndListener. I rename the existing classes rather than wrapping or aliasing them, because nothing outside the app depends on these names. Keeping the old names alongside the new ones would only keep the confusion alive.

The risk is limited to argument order and references. HideCardFlipListener keeps its constructor order (playing, seat, nextSeat), which matches how Playing already calls it. Only the field names change, so the delayed runnable must read the renamed fields. It probably accessed index and seat before, and that class needs a look. HideCardFlightListener must still read playing.hideSeat when the animation ends, not when the listener is built, so a seat change made in between still takes effect. The doc comment on dealStartOffset names the deal runnable, so it needs updating too.

Every user of the deck arrays has to move to the new names. That includes PlayingHandler's rigged-deal branches, which build oneDeck and twoDecks from these arrays, and the comment there that names them. PlayingTest compares the dealt hands against the chosen array and must switch as well. The import block in Playing changes to match. Any other file that references the old runnable names should be checked.

The existing test already pins down the property that matters. For each deck type, the sorted union of the dealt hands must equal the sorted matching AdManager array. After the rename it should pass unchanged apart from the identifiers. This confirms that deck_type 1 still maps to the one-deck list and that the other branch still maps to the two-deck list.